The generated object-creation code explicitly casts each object's type to the internal `BObjectType` before constructing `$Cleanup` and `$Cache`. This ties generated code to an internal runtime class. The constructors should take the type as `Cleanup.get()` returns it, so generated code no longer imports internal type classes.

The dispatcher switches on `objectName`. For "Cleanup" and "Cache" it builds the generated class by passing `Cleanup.get()` or `Cache.get()`, cast to `io.ballerina.runtime.internal.types.BObjectType`. It then calls `$init$` on the object, passing the strand, and throws the result if it is a `BError`. That cast is the only reason the internal types import is in this file. The other imports, such as `Strand` and `ErrorValue`, are also internal and stay as they are.

I want to drop the cast and the import and pass `Cleanup.get()` straight in. This only compiles if `get()` already returns a type the `$Cleanup` and `$Cache` constructors accept, probably the public `ObjectType` API. So those constructors, and whatever emits these `get()` holders, probably need to change to match. The code generator that writes this switch also needs updating so it stops emitting the cast. A test should check that both objects are still created and initialised, and that an error returned from `$init$` is still thrown.